When the notification list fails to load and the error is anything other than a 401, the notifications screen stays stuck on the spinner and tells the user nothing. The wait should end, and the user should be told that something went wrong.

In NotificationFragment's error callback, a 401 sends the user to WelcomeActivity, and an earlier branch covers some other case. Every remaining error code falls through with nothing done. That includes the case where the cloud can't be reached at all. The progressBar stays visible and the user waits forever. The fix is a final else branch that hides progressBar and shows a MessageDialog. It uses the existing popup_oops title, the popup_error_somethingwentwrong body and an OK button with no callback. I'm reusing MessageDialog and these strings rather than showing a toast or retrying silently, so this error looks like the app's other error popups.

The test should bring the cloud up, sign in, and then stop the cloud before the fragment opens. It should wait until progressBar is GONE. Then it should check that the latest dialog is a MaterialDialog whose content text equals popup_error_somethingwentwrong. That ties the test to what the user sees, not to whatever error code the failure happens to produce.